The copying method toBuilder in ShapeAppearance, and the placeholder-argument constructors of ShapeAppearance and ShapeAppearanceBuilder, are hard to read. The local builder variable carries a long, repetitive name that clutters every line of the copy. The constructor parameter is named just "i", which makes it look like it matters when the doc comments say only that every field starts null. Readers should see at a glance that the argument is ignored and that the method copies fields one for one. Behaviour must not change.

Today toBuilder in ShapeAppearance makes a ShapeAppearanceBuilder with the int constructor and copies twelve fields into it: four corner treatments, four corner sizes and four edges. It then returns the builder. The local variable is called shapeAppearanceBuilder, so every assignment repeats the type name. Both classes also have a constructor that takes an int named "i" and has an empty body. The only thing that says the int does not matter is the comment, which says every field is left null.

My plan is purely cosmetic. I shorten the local to builder, which is enough inside a method this small. I rename the constructor parameter in both ShapeAppearance and ShapeAppearanceBuilder to unused, so the signature itself says the value is ignored. I considered a no-arg constructor instead. I rejected it because it changes the public signature, and callers that pass 0, including toBuilder itself, would have to be updated. A parameter rename keeps every call site compiling unchanged.

Edge cases are few. The copy stays shallow, so shared objects still show up in both the original and the builder, as the doc comment on toBuilder warns. Nothing else needs to change, though I should grep for any named-argument style tooling or docs that mention "i". A test should pin down that toBuilder still carries across all twelve fields by reference, and that both constructors still leave fields null.